The pet details page only shows the pet and a native ad. There is no way to unlock a locked pet or put it on the desktop from there. The page needs an unlock button, visible only while the pet is locked, and a show button. Non-VIP users should be able to unlock by watching ads or buying VIP. Showing the pet should ask for the overlay permission when it is missing.

Today FragmentPetDetailsBinding exposes a single id'd view, the adContainer ATNativeAdView, and its constructor takes only that. PetDetailsFragment therefore has nothing to hook unlock or show actions to. I'm adding two Buttons to the layout, pet_unlock and pet_show, and exposing them on the abstract binding as final non-null fields. They get passed through the constructor after adContainer. The generated Impl has to match. It registers the new ids at binding slots 4 and 5 and raises the mapBindings count to 6. It also casts those slots to Button in the super call. The unlock button's visibility is bound to the pet's unlockStatus being below 2, so it hides once the pet is unlocked.

In the fragment I wire petUnlock to unlockPet and petShow to showPet. A VIP user skips straight to showing the pet. Anyone else gets the VIP/ad dialog. showPet sends a still-locked non-VIP pet back through unlock. Otherwise it checks Settings.canDrawOverlays before either proceeding or showing the permission dialog. A null pet counts as locked, since its status defaults to 0. A test should click petUnlock and confirm that each ad reward raises the stored unlockStatus, 1 and then 2. After the second reward the get-pet dialog should appear for the same pet.